Skeldar's constructor names its Team parameter "type" and then assigns it to the team field. That is misleading now that vehicle types also exist in the codebase. getDistanceToWaypoint also uses a misspelled local variable. Both names should say what they mean, with no change in behaviour.

In Skeldar the constructor takes a Team argument called type and stores it in this.team. Since Car also has a VehicleType parameter, a Team parameter named "type" invites confusion about what is being passed. getDistanceToWaypoint converts the waypoint into Skeldar model coordinates in a local named transaltedWaypoint, which is a typo. It then returns that vector's distance to skeldarModel.getTranslation(). I rename the parameter to team and the local to translatedWaypoint.

The same cleanup is going through the other entities (Person, Car, Vtol), so the constructors line up. Java callers pass arguments by position, so a parameter rename changes nothing for callers. The local rename is purely internal. Nothing here changes behaviour, so the existing tests and a compile are enough. If anything, a test should confirm that the constructed Skeldar reports the team it was given.